The SyncPlugin constructor takes a ForegroundChecker but names that parameter taskScheduler, and its comment calls it "the executor". This misleads readers about what is passed in and wrapped. The name and comment should describe a foreground checker, with behaviour left unchanged.

Right now the SyncPlugin constructor declares its first dependency as ForegroundChecker taskScheduler. It hands that value to ZeusTransformUtils.wrapperContextForParams with ForegroundChecker.class and the "jaldalix.plugin.common.androidx" string. The result is cast back to ForegroundChecker and passed to BaseScheduler. The comment above super says the "executor" and id generator get wrapped. Neither the name nor the comment matches the type, so anyone reading the constructor would expect some kind of scheduler. I'll rename the parameter to foregroundChecker and change the comment to say the foreground checker and id generator are wrapped. The handler provider and config still pass through as given.

This is a pure rename. The parameter type, the wrapping call, the class argument and string, the argument order to BaseScheduler, and the handling of idGenerator, handlerProvider and config all stay the same. Parameter names are not part of the Java signature, so callers need no changes. It fits with the similar renames happening in SyncTriggerManager. No new test is needed beyond checking that the class still compiles and the existing tests still pass.